The service locator is imported under unclear aliases such as i4_2 and f_2, and its members have cryptic names like P(), o and p. This makes the dependency lookups in StorytellerStoriesView and elsewhere hard to read and maintain. Callers should use the locator under its real name with descriptive member names.

StorytellerStoriesView imports ServiceLocator under the alias i4_2. It reads datasourceManager and loggingService through i4_2.P() on every property access. The same aliasing runs through Storyteller, StorytellerListView, the content provider, the share receiver and LinkActivity. The content provider even imports the locator twice under two aliases. The members are just as opaque. From the call sites, P() seems to return a non-null app component, o is the nullable component field that setTheme reads with ?., and p holds the application scope container. I'll rename these to requireAppComponent(), appComponent and applicationScope, and drop the aliases everywhere.

This has to be a pure rename, with every call site updated together. Otherwise files that still use the old names won't compile, and the other changed files are only part of that set. The getters stay lazy, so they still look up the component on each read and still rely on onCreate having set it first. The comment in the content provider needs its old names updated too. No behaviour changes, so the main check is that the project builds. Existing tests should pass unchanged.